The game list adapters give game-card rows no bind step of their own. Every row is bound through the generic list holder, so each adapter has to check and cast before it can fill a card's cover, title and "Jogar"/"Download" size label. Card rows should have a clear, typed place to be bound, while other rows keep binding as before.

Today GameListAdapter2 only bridges creation. It declares an abstract onCreateViewHolder(ViewGroup) and forwards the two-argument onCreateViewHolder to it, ignoring viewType. Binding is left entirely to onBindViewHolder(ListViewHolder, int) from the parent adapter. Game cards now have their own holder type, ItemViewHolder, with GameViewHolder below it holding the cover, title and action label. So I want the base class to send those rows to a typed overload, onBindViewHolder(ItemViewHolder, int). It gets an empty default, so adapters without cards don't have to implement it. I choose a dispatch in the base over an instanceof check in every subclass because the check then lives in one place. The RecyclerView import is unused, so I drop it.

The edge case is a subclass that overrides onBindViewHolder(ListViewHolder, int) for its other rows. Its card rows only reach the typed hook if it calls super. That contract belongs in the javadoc, and each existing subclass still needs a look. A row whose holder is not an ItemViewHolder is passed to no typed hook. A test should check three things: an ItemViewHolder reaches the typed overload with the same position, a plain ListViewHolder never does, and the default typed overload does nothing.